The car rental presenters, including the car detail one, hand their requests an anonymous callback built on `j.c_2`, a type with an unclear name. Completion, success and error are all overloads of one method, `a`, so they are hard to tell apart. The presenters also read the shared view through `mView`, which no longer matches how the presenter base exposes it. Both requests here (car detail and the user's certification data) should use the standard RxJava subscriber callbacks and the presenter's current view accessor. The module should then build and read cleanly, with unchanged behaviour.

Right now `CarDetailPresenter` has two requests. `loadUserEntry` fetches certification data. The other builds a map with `device_id`, `page`, `uid` and `token`, shows the default loading state and requests the car detail. Each passes `request` an anonymous subclass of `c_2` from package `j`. The three overrides are all named `a` and differ only by parameter. The no-argument one calls `onRequestFinished`, the `Throwable` one calls `onNetworkError`, and the typed one forwards `data` to the view when `status == 200`. Every view access goes through `mView`. The parameterless and error overloads are easy to mix up, and the `a(t: T)` versus `a(e: Throwable)` pair only resolves by type.

The fix is to make these callbacks `rx.Subscriber<T>` with `onCompleted`, `onNext` and `onError`, and to reach the view through `view`. That is probably the accessor `BasePresenter` exposes now, so I need to confirm it returns the `CarDetailActivity` type parameter. I also need to confirm that `request` accepts a `Subscriber` in its third parameter. I'll change only the callback type and accessor. Wrapping the callback in a new helper would hide that the behaviour is the same. The mapping is one to one: no-argument `a` becomes `onCompleted`, the `Throwable` overload becomes `onError`, and the typed overload becomes `onNext`. Each body stays as it is, including `e.printStackTrace()` in the certification error path and the `status == 200` checks.

One edge case is `onError`. In RxJava, `onCompleted` does not run after an error, so `onRequestFinished` is skipped when `onNetworkError` fires. The existing callbacks already split the work this way and I keep it, so whatever the error path hides is unchanged. In `loadUserEntry` the `SpUtils.get` casts to `Int` and `String` stay. In the detail request the map values remain uncast `Any`.

The same rewrite is needed in the sibling presenters that share this pattern: add car, car auditing, owner order list, owner order detail and car list. Other files probably need it too. A search for `j.c_2` and `mView` should find nothing afterwards. A test should mock the view and feed each observable a 200 response, a non-200 response and an error. It should check that `showDetail` or `handleUserCertify` runs only on 200, and that completion calls `onRequestFinished`. It should also check that an error calls `onNetworkError`.